The main tab screen has two problems. Each time it is created it registers a fresh clipboard-change listener with the system clipboard and never unregisters it. If the activity is recreated, clipboard changes are handled several times, and old instances are kept alive. Separately, switching to a tab that has no fragment leaves the current fragment on screen but still tells it that it was hidden, so its state goes out of step. Each clipboard change should be handled once, and a tab should only be told it is hidden when it really is.

In onCreate, MainTabActivity passes a new BirdActivityCallbacks straight to clipboard.addPrimaryClipChangedListener on the ClipboardManager from GlobalApp's context. Nothing keeps a reference to it, so nothing can ever remove it. That clipboard service is reached through the application context, so it probably outlives the activity. Every activity instance therefore leaves a listener behind, and after a recreation the clipboard handling runs more than once. My fix is to hold the listener in a final field, register that field, and remove that same instance in onDestroy from the same system service. I am not switching to a static or singleton listener: registration is tied to this activity, and pairing it with onDestroy is the simplest match.

The tab switch code begins a transaction, hides currentFragment, and calls onTabHide() on it. Only after that does it check whether fragments.get(tag) is null, and if so it returns without committing. The hide never takes effect, but the onTabHide() callback has already run, so the fragment believes it is hidden while it is still shown. I will move the null check before the hide, so that a missing tag does nothing at all. Committing the hide on its own would leave a blank screen, which is worse.

A test should recreate the activity, change the clipboard once, and check that the callback fires once. It should also request a tag with no fragment and check that currentFragment gets no onTabHide() and stays visible. Other callers of this switch method still need a look, in case any of them rely on the old side effect.